The bill detail list is changed from the network thread. When a reply arrives, the rows are cleared and appended right there, while the list adapter may be reading the same list. That can lead to crashes or a stale view. Also, a reply with an unsuccessful HTTP status sends no message at all, so loading never finishes. All list changes should happen on the main thread, and every reply should end the load.

Right now `BillCallback.onResponse` runs on the network thread. On page 1 it calls `fragment.items.clear()` before parsing, and on a good reply it calls `fragment.items.addAll(tmpItems)`. Only after that does it signal `fragment.handler` with 18 or 19. The adapter reads `items` on the main thread, so these writes race with it. If `response.isSuccessful()` is false, nothing is sent. `BillHandler` then never runs, so `isLoading` is never reset.

I'll keep the parsing where it is, but stage the rows in a new `pendingItems` field on `BillFragment`. `BillHandler` is already the main-thread hook for every reply that passes the HTTP status check, so it does the merge there. That is less scattered than posting a runnable at each call site. The handler clears the list on page 1, appends the staged rows, nulls the field and calls `notifyDataSetChanged`.

To keep the current rule that page 1 replaces the list even when the reply is refused or fails to parse, the callback first sets `pendingItems` to an empty list. It swaps in the parsed rows only when there are some. A non-successful response now sends 18. `PagedCallback`/`PagedHandler` and the order-detail pair get the same treatment. Tests should check three things. A refused page 1 empties the list. Page 2 appends to what is already there. An HTTP error still reaches the handler and clears `isLoading`.